Tapping through the update prompt in Settings, or the one on the main screen, should open the system installer for the downloaded APK. On Android 7 and later it does not, because the app hands the installer a plain file path. Users on modern devices cannot install updates from inside the app. Older devices must keep working.

When the download finishes, SettingActivity builds an ACTION_VIEW intent with Uri.fromFile on the APK and the package-archive MIME type, then starts it. From API 24 (Build.VERSION_CODES.N) a file:// URI passed outside the app throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, which still works there and avoids any provider edge cases on old devices.

This only works if a FileProvider with that authority is declared in the manifest and its paths XML covers the directory where apkPath lives. I still need to check both. MainActivity has the same install code, so it needs the same change. The existing test reads the file length from install.getData().getPath(), which no longer makes sense for a content URI. It should open the URI through the ContentResolver and check that the 4 bytes of the APK can be read, which proves the provider resolves it.